The network DTOs in com.alvilia.heystranger.core.network.dto, NotificationDto among them, depend on an odd helper class, unnamed.Check, for two unrelated jobs. It handles null-aware equality in equals() and wraps string serializers as nullable in childSerializers(). That helper is not part of the Kotlin runtime or kotlinx.serialization, so readers cannot tell what it guarantees, and the DTOs are tied to a local utility with no clear contract. The DTOs should rely directly on the standard Kotlin and kotlinx.serialization equivalents, while equality and serialization behaviour stay exactly as they are.

Today NotificationDto.equals compares each of its eight fields with Check.areEqual: id, type, title, body, imageUrl, deepLink, readAt and createdAt. The serializer's childSerializers returns four plain StringSerializer entries, followed by four entries wrapped with Check.nullable. The comment in that method says the array must stay in element index order and that the last four entries are nullable to match the optional elements. MessageDto, PayoutMethodDto, CallReminderDto and WithdrawalDto use the helper in the same way.

What Check does is probably just null-safe equality plus the nullable-serializer wrapper. Both already exist in the libraries this code builds on. Kotlin's own equality helper is Intrinsics.areEqual, and kotlinx.serialization exposes the nullable wrapper as BuiltinSerializersKt.getNullable. Pointing at those directly makes the intent obvious and removes a dependency on an opaque class. I could keep Check and rename or document it instead, but that keeps a second copy of library behaviour alive. Replacing the calls is the smaller and clearer step. Before I swap them, I still want to confirm that Check's methods really have these semantics, so that nothing shifts.

In this file the work is to import kotlin.jvm.internal.Intrinsics and kotlinx.serialization.builtins.BuiltinSerializersKt, drop the unnamed.Check import, and rewrite the eight equality calls and the four nullable wrappers. The array's order and its count of eight entries must stay the same, because decoding indexes into it by element position. The edge case to keep in mind is null fields: the optional ones, imageUrl, deepLink, readAt and createdAt, can be null. Intrinsics.areEqual treats two nulls as equal and a null against a non-null value as not equal, which is probably what Check did. The same substitution applies to the other DTOs. In WithdrawalDto, the comment that names Check.nullable needs updating too. Other classes in the project may still import Check, so that needs a check before the class can be deleted.

A test should round-trip a NotificationDto through JSON with the optional fields both present and null. It should also assert that equals holds for identical instances, including ones with null optionals, and fails when any single field differs. A check that childSerializers still has eight entries, with the last four nullable, would pin the ordering down.